The favorite-toggle click handler in the tuning list adapter is hard to read. Its locals have vague names, and one of them, a String called modified, reuses the name of the boolean modified flag set a few lines earlier in the same handler. It also has a pointless cast. I want clearer, non-clashing names, as part of the wider naming cleanup, with exactly the same behaviour.

In the click handler, the code climbs from the button to its grandparent and calls it ln, then reads the TuningViewHolder from that view's tag. It flips holder.favorite and fetches the Tuning with an explicit (Tuning) cast. Because the adapter extends ArrayAdapter<Tuning>, getItem already returns Tuning, so the cast adds nothing. Further down it builds the toast text in a String named modified, while the same handler has already set modified = true, which is probably the adapter's flag. The local shadows that flag for the rest of the block, and a reader can easily mix the two up. I'll rename ln to row, rename the String to message and drop the cast.

This is only renaming. The grandparent cast, the use of holder.position, the write back to tuning.favorite and the toast content all stay as they are. So the row layout nesting assumption noted in the comment still holds and still needs to match the layout. The same kind of renaming is happening in the other classes. A test should check that a click still flips the tuning's favorite flag and shows a toast with the name followed by the added or deleted string.